After a web login or logout, the app talks to the members device API to register or delete the push token. Those answers often arrive after the page that asked for them has slid out and left the activity. The follow-up work then fails: the step that registers the new token after the old one is deleted, and the error message shown when logout cannot reach the server. The token flows should finish whether or not the page is still attached. A failed logout should show the logout error message and still leave the member logged out.

Today the login path in TurbolinksFragment decides between two routes. If the current and previous Firebase tokens match, it calls saveCurrentPushNotificationTokenAndLogin directly. Otherwise it calls deletePushNotificationTokenAndLogout(false), and that delete's success callback then registers the current token. saveCurrentPushNotificationTokenAndLogin reads the stored token through getContext(). It also captures getContext() just before enqueue so the OkHttp callback can use it. That capture only works when the method runs while the fragment is attached. When it runs from the delete's callback on OkHttp's thread, the page has usually been replaced already, so getContext() is probably null. The stored-token lookup and everything after it then break.

The logout failure branch has the same fault. Its onFailure builds a Toast from getContext() and getString(R.string.logout_error). On a detached fragment, getString most likely throws rather than returning text. So the one case where the user needs feedback, a logout that cannot reach the server, is probably the case that crashes or goes silent.

I'll have saveCurrentPushNotificationTokenAndLogin take a Context from its caller instead of asking the fragment. The direct call passes getContext() while the fragment is still attached. The delete path passes the context it already holds for its own callback. I'd rather not guard with isAdded() and drop the work, because the token still has to be saved after the page leaves. Keeping a reference to the activity would tie the request to a screen that may be finishing. I'll also route the logout failure toast through that captured context instead of the fragment. I'll close the response in the save callback too. The success branch reads the body, but the error branch only logs the code, and closing in both cases returns the connection.

While I'm in the "advance" handling, I'll make WebActivity record the location on its stack the same way MainActivity does. Today only a MainActivity host gets addToStack. ScreensTest should then reach the stack through visitProposedToLocationWithAction with "advance" instead of calling addToStack on the activity directly. That exercises the real route.

The existing login and logout tests in LoginTest answer the device endpoint immediately, so the callback arrives while the page is still attached and hides the bug. I'll queue a MockResponse with a one-second headers delay instead. After the visit, I'll idle the main looper for 500 ms and assert the original page's getActivity() is null. That proves detachment happens before the answer. The rest of each test then checks what the flow does after that point. The login test waits for FCM_TOKEN_SAVED and checks the delete request. The logout test waits for the activity to finish, checks that the DELETE went to the new token's URL, and checks that the login page is restarted.

I'll add a third test where the device endpoint disconnects after the request. It waits until ShadowToast's latest text equals the logout_error string, and asserts that Utils.isUserLoggedIn is false. That pins two things down: the failure message really shows, and the member is logged out even when the server can't be told.